The frame-rate screen's export and preview callbacks are wired to the wrong helper tasks and no longer fit the shared helpers they hand work to. Export progress goes to one helper and the preview's play position goes to another. Neither helper can get back to the screen from the callback it receives, and the confirm dialog's display setting is set under a field name that no longer fits that dialog. The screen should build again. During export the progress should show at the same throttled rate as now, the preview's play position should update the screen, and the credit confirm dialog should open in its first style.

Today the screen passes an anonymous ExportCallback to exporter.export. Its progress method throttles to one update every 40 ms and hands `this`, current and total to ExportProgressTask on the UI thread. The preview listener is an anonymous PreviewController.PreviewListener that posts ProgressUpdateTask with `this` and the progress value. Both helpers take the callback object itself, not the activity. An anonymous class gives them no named way to reach FrameRateActivity, so a runnable handed such a callback cannot touch the screen's views.

The shared runnables in app.callback3 probably expect differently shaped arguments now. ProgressUpdateTask looks like the one for export progress with current and total, and MultiTaskRunnable2 the one for a single play position. ExportProgressTask from the old callback package drops out. I still need to check their constructors to confirm what field they read off the callback. My plan is to give each callback a small abstract inner base. One implements ExportCallback and exposes the activity as `activity`. The other implements PreviewListener and exposes it as `outer`. The anonymous classes then extend these bases, and the runnables can read the field. I could instead pass the activity to each runnable's constructor. But that would diverge from how CutActivity gets the same treatment, with its own PlayCallback carrying `outer`, and it would mean changing every shared runnable's signature.

The callback bodies stay as they are. The 40 ms throttle, the lastProgressTime field, runOnUiThread for export and Handlers.post for preview all remain. Since the bases are inner classes, the field always points at the enclosing activity. The callbacks already hold that reference implicitly, so this adds no new lifetime. The ConfirmDialog6 field goes from `mode` to `style`, which likely matches a rename in that dialog. It keeps the value 0.

A test should check three things. Export progress reaches the screen no more than once per 40 ms. A preview progress event updates the displayed position through the posted task. The credit dialog opens with style 0.